Launching the app with source extras (a source type and id, such as "tweet" 7) must carry them to MainActivity after the saved user loads, or to the login screen when there is no token. This routing is not covered by tests and uses a small hand-rolled helper that should go.

Today start() sends the user to GLoginActivity when GPub.U_TOKEN is empty. Otherwise it waits for GPub.loadUserInfo and then opens MainActivity and calls finishAllActivity. Both intents go through withExtras, which copies getIntent().getExtras() only when the bundle is not null. Intent.putExtras(Intent) already does this null-safe copy, so I can chain it in both places and drop the helper. Behaviour stays the same. The Bundle import is probably unused afterwards and needs a look. I keep the custom listener instead of GPub.loadUserInfo(true), because that path would lose the extras. The doc comment should say so, and say that an expired token reaches login through GPub.tryToGoLogin.

The tests should cover each route. On first start, the agreement dialog appears. Declining closes the app and starts nothing. Agreeing is remembered, and login opens with KEY_SOURCE_TYPE and KEY_SOURCE_ID intact. A restored token opens MainActivity with the extras and the loaded phone. An expired session falls back to login.